The article composer's launch code in ComposerArticleActivity still builds its view-model types with old field names: `investTitle` on the Discussion type, and `accountId`/`accountType` on AuthorInfo. Those types have since been renamed, so this code no longer matches them. It should be brought in line so the composer keeps compiling and opening correctly.

Right now the companion intent builder picks a DravaVikType in this order: Answer if an answerId is given, otherwise Discussion if invest data is given. The Discussion is built with investTitle = null plus investId, symbol, country and previousClosePrice from the data. The builder also wraps the account in BaseComposerViewModel.AuthorInfo(accountId, accountType). The view-model side probably now names these parameters `sentiment`, `id` and `type`. The named arguments here no longer resolve, so this file has to follow.

The fix is just renaming the named arguments. The values stay the same: a new Discussion still starts with nothing set in that slot, now called sentiment, and AuthorInfo gets the same accountId and accountType. The precedence comment says a Discussion starts with a null investTitle, so it needs the same rename. I should still check other places that build these types. A test should confirm that the answer-over-data precedence is unchanged, that a Discussion is built with a null sentiment, and that the author id and type pass through correctly.